Opening a job's inline results as a table fails because the table view cannot be built with its owning job tab. The table view should open normally and show the details button in its toolbar, directly to the left of the view switcher, like the tree view does.

The TableResultsView constructor assigns `owner` before calling super, which Java does not accept. The details button is added in an override of `createViewSwitcher`, which the base view probably calls from its own constructor. So even with the assignment moved after super, `owner` would still be null when the override runs. I can't rely on `owner` being set during base construction. Instead I assign it after super, then call `owner.detailsDecorator` on `toolbarComposite`. The new control ends up last among the toolbar's children, so I take the last one from `getChildren()` and `moveAbove(viewTypeCombo)` to keep it left of the switcher.

This assumes the decorator adds exactly one child, at the end. That needs a check against the decorator. TreeResultsView has the same constructor and override, so it gets the same fix.

A test should build each view with a stub owner and check two things: construction does not fail, and the details control sits immediately before `viewTypeCombo` in the toolbar's child order.